The click handler in UserMainActivity names its intent variables poorly. Almost every branch calls its Intent "accountmanageIntent", even when it opens the login screen or the user's post list. The ll_login case calls its login Intent "notifiIntent". A reader skimming the switch cannot tell where a branch navigates without reading the class name on each line. That invites mistakes when the handler is edited. Each branch's intent should be named for the screen it opens, so the variable name matches the destination. Navigation behaviour must stay exactly the same.

The onClick switch in UserMainActivity handles the phone/arrow login buttons, rl_mypost, top_menu, the account-manage entry and ll_login. Each case builds an Intent for LoginNewActivity, MyPostListActivity or AccountManageActivity and calls startActivity. The local names do not track the target. The name "accountmanageIntent" is reused for login and my-post intents, and "notifiIntent" is used for a login intent. The names were probably copied from one branch to the next and never updated. The code runs correctly but reads misleadingly.

I want a pure rename and no restructuring. One option is a small helper such as "start login screen", since the LoginNewActivity launch appears many times. That changes the shape of the method, and this is meant to be a readability pass with no behaviour risk, so I keep the inline construction. I name intents to LoginNewActivity "loginIntent" and intents to MyPostListActivity "myPostIntent". The one intent that really targets AccountManageActivity keeps "accountmanageIntent", because that name is accurate there. Every putExtra("type", 0), every condition (including the top_menu check that can never be true because of "1".equals("0")), and every break stays as it is. The existing comments about fall-through and the always-false condition stay too.

Scoping needs a check. Several cases declare variables with the same name, so a rename could clash in a shared scope. The phone-login, rl_mypost, account-manage and ll_login cases sit inside braces, and the if/else arms are separate blocks. top_menu has no case-level braces, but its declarations are inside the if and else blocks, so reusing "loginIntent" and "myPostIntent" across cases stays legal. I make sure no unbraced case declares a name at switch scope that another case also declares, because that would fail to compile. Nothing outside this method refers to these locals, so no other file needs changes.

This needs no new test beyond a compile. If click-navigation tests exist, each one should still check that each view id launches the same activity class as before. For rl_mypost they should also check that the "type" extra is 0, and for top_menu that the login screen opens regardless of login state.